The family management screen no longer compiles, because the design-system components it uses have changed their parameter names. The empty-state placeholder still passes headerText, textText and headerIcon. The two bottom buttons, "add child" and "share subscription", still pass titleAnnotated, beforeIcon, contentAlign, roundedCorners and click. The screen needs to build against the current component APIs. It should look and behave as it does now: the same texts, subtitles, icons, sizes, styles, centred alignment, click handling and test tags. No user-visible change is intended.

This screen builds three design-system pieces. The first is an empty-state block that shows a header string, a body string and a kids avatar icon tinted sofiaAxum. The second is an "add child" DsButton with an annotated title, a pluralised subtitle built from slotsToAdd, a leading add_16 icon, size Motaro, style Kioshi, centred content, rounded corners, and a click that fires AddChildPlankClickEvent. The third is a "share subscription" DsButton with the caption of the share action, an optional pluralised subtitle shown when numOfFreeSlots is greater than zero, no icon, style Toshi, rounded corners, and a click from shareSubscriptionClick. All three use named arguments, so a renamed or dropped parameter in the components breaks this call site.

The fix is a mechanical rename to the component's current names. For the empty state, headerText becomes title, textText becomes description and headerIcon becomes icon. For the buttons, titleAnnotated becomes text, beforeIcon becomes icon, contentAlign becomes align and click becomes onClick. roundedCorners is no longer a parameter, so I drop it. I could keep a local wrapper or adapter that maps the old names onto the new ones, but that only postpones the migration and adds code nobody needs. Renaming at the call site is the honest change.

The risky part is roundedCorners. Both buttons passed true explicitly. Before dropping it I need to confirm that DsButton now rounds corners by default, probably as a fixed property of the design system. If it does not, the buttons would lose their shape with no compile error to warn me. The icon rename also needs a check. Since it replaces beforeIcon, I want to be sure the icon still renders leading, before the text, when iconMode is WithIcon. The share button sets NoIcon and passes no icon, so it is not affected. The values themselves stay the same: strings, plurals, the subtitle condition, sizes, styles and the TextAlign.Center constant. Only the argument labels change.

Nothing else in this file needs editing. Other screens that use these components will hit the same breakage, but they can be handled separately. A check should confirm that the module compiles. It should also confirm that the AddChildButton and ShareSubscriptionButton test tags still resolve, and that clicking each button still fires its event. A screenshot comparison of the empty state and both buttons would catch any change in corner rounding or icon placement, which the compiler will not.